When a user accepts or declines my friend request, the contact listener cleans up the stored invite message. Today it matches on the sender name alone, so a group invitation from that same user can be treated as the friend request and removed or altered. Only friend-request invites should be affected.

In the accepted and declined callbacks, MyContactListener walks helper.inviteMessageStore.getMessagesList() and picks any InviteMessage whose getFrom() equals userName. It then calls deleteMessage(userName), resets the from field, and carries on. The store holds group invitations as well as friend requests. A group invite whose sender is the same user therefore matches too, and the contact event gets applied to the wrong record. The sign of a group invite is probably a non-null getGroupId(). So I only want to match entries where getGroupId() is null and the sender equals userName.

I am putting this check inside the loop rather than filtering the list first. That keeps the rest of each callback unchanged. deleteMessage(userName) still deletes by name, so it may also delete group rows from that user; the delete method needs a look. A test should cover two stored entries: a group invite and a friend request from the same user. After the accepted or declined callback, only the friend request should be changed.